Several source files in the mod write types out by their fully qualified names inline, for example java.lang.Double, net.minecraft.core.Direction, net.minecraft.world.entity.Entity and net.minecraft.sounds.SoundEvent in the Abilities class, plus particle and JOML vector/matrix types in rendering and entity code. This makes method signatures and expressions long and harder to scan, and it is inconsistent with the rest of the code, which uses short names. The goal is to refer to these types by simple names throughout, with no change in behaviour.

In Abilities, findGround and the code that calls it use the return type java.lang.Double. The floor scan passes net.minecraft.core.Direction.UP to isFaceSturdy and to pos.move, and later moves back DOWN. tryDodge takes a net.minecraft.world.entity.Entity attacker, and the sound helper takes a net.minecraft.sounds.SoundEvent. None of these names needs qualifying, because nothing in the file clashes with them. They are just noise, and they make the headroom-scan logic harder to read. My plan is to replace each one with its simple name. For Double, java.lang is imported implicitly, so the short name resolves with no import. Direction, Entity and SoundEvent need import statements near the top of the file unless they are already imported. I still need to check the import block, and also check that no nested or imported type called Double, Entity or Direction would shadow them.

Behaviour must stay exactly the same. findGround still returns a boxed Double, null when no floor is found, and the caller still checks for null and continues. Switching to the primitive double is out, because the null sentinel carries the "no ground" meaning. The scan order is untouched: top first, the first sturdy face with empty headroom wins, and the position steps back down after a failed headroom check.

The same cleanup applies in the other files. SummonBeastEntity uses ParticleTypes.CAMPFIRE_COSY_SMOKE, and NinjaLayer uses Matrix4f and Vector3f from org.joml. Each of those files needs the matching imports. In NinjaLayer, Vector3f could clash with another vector type already imported there, so I'll look for one before adding it. No new tests are required, since this is a pure refactor. A clean compile, plus a quick in-game check that dodging, ground placement and the chidori and bow rendering look the same, is enough.